Ad, voice-broadcast, exit, location and feedback code across the app reads the remote common config through `getConfig2()`. The rest of the codebase expects the plain `getConfig()` accessor. These call sites should read the common config the same way everywhere. Behaviour must not change: the same null checks, `isAmam` gating, and ad and auto-play defaults should apply, so that the config has a single access path.

In this fragment, `buildAdPlaceBean`, `checkRewardAd` and the interstitial-before-next-item path all fetch the `CommonConfigBean` via `AppConfigManager.getInstance().getConfig2()`. When it is null or `isAmam()` is true, they skip the ad: they return null, grant the reward immediately, or return early. The interstitial path also returns early when `getVoiceInterAdId()` is empty. I only want to swap the accessor to `getConfig()` and keep every guard as it is. I need to check that `getConfig()` returns the same `CommonConfigBean` type with the same null-before-load semantics, because each guard relies on null meaning "no config yet". I'm not adding a wrapper or keeping both accessors, since a single name is the point.

The same swap is needed everywhere `getConfig2()` appears. That includes the voice broadcast activities, `CityWeatherFragment`, `MainActivity`, `InterstitialAdManager`, `ApplicationExitHelper`, `LocationMethodHelper`, `FeedbackActivity` and `AutoPlayDialog`, so a project-wide search is needed to catch any leftover callers before `getConfig2()` can be dropped or left unused. Tests should confirm two things. With a null config, the reward check still passes true and no ad item is built. With `isAmam` false and a voice plate entry configured, the ad item is still produced.